Two bugs in the media player manager. When the video resize fails, the caller is still told it succeeded. Seeking by seconds lands far earlier than requested, because the offset is scaled wrongly. Callers need an accurate resize result and a seek to the right position.

In the resize path, `control.setSize(...)` returns a boolean. When it is false we log "resizeVideo: failed." and then return true. Callers therefore believe the resize worked and never react to the failure. The obvious fix is to return false on that branch. The catch block that handles Throwable after it probably deserves a quick look to confirm it also reports failure rather than success.

`seekSeconds(int n)` multiplies by 1000000L before calling `setMediaTime(long)`. That is a microsecond scale. Media time here is probably in nanoseconds, like JMF's Time, so the seek lands a thousand times too early. I'll use 1000000000L, kept as a long literal so large `n` doesn't overflow int arithmetic. I should check other callers of `setMediaTime` to make sure they already pass nanoseconds.

Tests should pin down two things. A failed `setSize` must yield false. `seekSeconds(5)` must pass 5,000,000,000 to `setMediaTime`.